The traffic screen's map and popup code calls members under names like addMarker, animateCamera, moveCamera, mMenuItemClickListener, mMenu and mPopup, while the map and popup classes this project builds against expose their members under other, unclear short names. The same setup code also copies the map into a throwaway local, a_2Var, and reassigns it to the same map. I want the screen to call the members those classes actually provide, with no change to what the user sees: same marker, same camera moves and durations, same traffic layer, same map-type popup. The sibling map screens need the same treatment.

In the traffic screen, three places build the same camera sequence: the 2D branch of the toggle, the 3D branch, and onMapReady. Each one copies googleMap into a local named a_2Var. It adds a "Current Location" marker at the current LatLng and animates to a zoom-15 view. It zooms in, then zooms out over a duration. It moves to the position and finally animates to a CameraPosition with zoom 15 and bearing 150. Halfway through, each block reassigns a_2Var to googleMap again. That line does nothing, because the local already holds that object. The map-type button does something similar with a PopupMenu named popu: it sets its click listener to the activity, inflates all_views_popup_menu into its menu, and reads its popup helper.

The problem is that these call sites use member names the project's GoogleMap and PopupMenu classes do not offer. Those classes expose unclear short names instead. For the popup, the listener is d, the menu is a, and the helper is c. For the map, I map each call by its shape. addMarker becomes a. Single-argument animateCamera becomes b. The animateCamera that takes a duration becomes c. moveCamera becomes d. These names are not descriptive, so I will keep the existing comments, which still explain intent: the 20 ms versus 2000 ms animation and the tilt of 0 versus 70 degrees.

I could keep a local alias and just rename the calls on it. But the alias never carried meaning, and the reassignment only makes a reader wonder whether the map changed in between. Calling googleMap directly, or this.googleMap in onMapReady, removes that doubt. In onMapReady the parameter googleMap shadows the field. I use this.googleMap for the camera calls so the code clearly targets the field it just assigned. Both point to the same object, so behaviour does not change. The traffic call stays as googleMap.delegate.setTrafficEnabled() inside its RemoteException handler. I also rename popu to popup, since the short name is just a typo.

The main thing to protect is call order and arguments, because each animation interrupts the one before it. The order must stay the same everywhere: marker, newLatLngZoom at 15, zoomIn, zoomOut with its duration, newLatLng, then newCameraPosition. In the 2D branch the zoomOut duration stays 20 and the tilt stays 0. In the 3D branch and onMapReady the duration stays 2000 and the tilt stays 70. The early return in the 2D branch must still keep the tilted path from running. Preconditions.checkNotNull on position stays where it is. Mixing up b and c would silently drop or add a duration, so I will check each duration-taking call carefully.

The satellite screen's onMapReady has the same alias pattern and gets the same rewrite. Its setMapType(2) call keeps its place between zoomIn and zoomOut. The number search screen clears the map through a delegate field, which needs renaming the same way. Its dialog-building and database-name code probably deserves a look in the same pass. The destination screen's permission checks read better against the Manifest and PackageManager constants than against raw strings and 0. Elsewhere I should search for other uses of addMarker, animateCamera, moveCamera and the old popup member names.

A test should record the calls on a fake map and check the exact sequence and arguments for each entry point: onMapReady, toggling to 2D, and toggling to 3D. That means durations of 20 versus 2000, tilt 0 versus 70, zoom 15, bearing 150, and one marker titled "Current Location  " with its trailing spaces. For the popup, it should check that the activity becomes the click listener and that the menu holds the all_views_popup_menu items before the helper is shown.